The query analyser and rewriter classes dispatch on QueryNode.getType() using bare integer literals (1, 3, 4, 5, 6). Readers have to guess or rely on comments to know which node kind each number means. Replace these with the named node-type constants so the code reads and stays correct.

Right now ConditionSimplification switches on sourceQuery.getType() with case 4 for set operations, 3 for select-from-where terms, 5 for outer joins, and 1 and 6 for tables and native queries that need no work. The meaning lives only in trailing comments, and the same magic numbers recur in PredicateRewriter, AnalysedQueryHelper, ViewRewriter and AnalysedSQLQueryImpl. A comment that drifts or a mistyped digit would silently route a node to the wrong branch or into the default failure. The existing comment even warns that new types must be added here.

I'll use the constants on QueryNode: SET, QUERY, OUTERJOIN, TABLE, NATIVE_QUERY. Each must hold exactly the literal it replaces, so this is a pure readability change. Because the case labels have to be compile-time constants, these need to be static final ints. I'll apply the same substitution to both the switch statements and the equality checks in the other classes. Behaviour stays the same, so the existing rewrite tests should pass unchanged. A small test asserting each constant's numeric value would lock the mapping in place.